When the server refuses a token refresh, the app should end the session and the original API call should fail as a normal API error carrying the server's 401. This case needs a test so we can see that it holds. Otherwise a dead refresh token could leave the user signed in, or surface as an unexplained failure.

The network module already refreshes the access token after a 401. The existing test covers the happy path: new tokens are stored, and the refresh request carries the old access token. What nothing pins down is the refusal path, where /v1/refresh also answers 401 with an error body (code 40102, "Invalid refresh token"). The authenticator probably gives up at that point. I need to check two things: that it signs the account out, and that the failure reaching the caller can still be unwrapped by ApiException.find with httpCode 401. If the refresh error gets wrapped or swallowed, callers can't tell it apart from a network fault.

I'll add a test that creates an account with tokens "old" and "r1" and has the stub answer 401 to everything. It then runs getPets and checks three things. First, the failure resolves to an ApiException with code 401, and the stack trace serves as the assertion message. Second, exactly two calls happen, /v1/pets then /v1/refresh, so there is no retry loop or second refresh. Third, the session ends up unauthenticated. Sign-out may happen off the calling thread, so I poll for up to five seconds instead of asserting immediately.